On the themed library pages (the six grid variants), the poster cards only move focus by the default behaviour, and only the first card can be focused on purpose. D-pad navigation through the grid should be handled by the page itself, with every card reachable by index, so focus can be moved predictably across rows and pages on a TV remote.

Right now the grid's item lambda hands PosterCards.show the page's firstFocus only for index 0 and null for every other card, and it attaches no key handling at all. So there is no requester to target when focus has to land on, say, the card one row down or the last card after paging. I want every card to own a focus requester, kept in the extras map under its index and created on demand through MiscHelpers.putNewEntry. Index 0 keeps using the page's firstFocus, and I also store that one under 0 so the map is complete. Each card then gets a KeyNavigator built from the column count, its index, the items, the scope, firstState (a flag that a focus move is running), the grid state, the extras and the variant. PosterCards needs an overload that takes the key handler and adds onKeyEvent ahead of the card's own handling. The old signature should stay and forward null, so other callers keep working.

The edge cases are a null entry for an index that hasn't been composed yet, the first card when firstFocus itself might be absent, and the last partial row. I also need to check how the grid-state type that KeyNavigator takes lines up with the casts I'm using. A test should check that pressing down from index i focuses i plus columns, that the edges are clamped, and that the first card still takes the page's initial focus.